The settings revert code no longer compiles now that `StateSnapshot` takes a type parameter for its saved state. Its raw uses in `Settings` need fixing so the revert and save-state paths for revertible properties build and behave as before.

`Settings` touches `StateSnapshot` in two places. When reverting a field with `RevertStrategy.REVERTIBLE_INTERFACE`, it casts `currentValue` to a nullable `StateSnapshot` and, if non-null, calls `revertState(lsValue)`. When saving a value under that strategy, it casts to `StateSnapshot` and returns `createSaveState()`. With the interface now generic, those raw types no longer compile, and Kotlin requires a type argument.

The two sites need different arguments. The save path only reads a value out, so a star projection, `StateSnapshot<*>`, is enough and the result is stored as an untyped value anyway. The revert path has to pass `lsValue` in. Under a star projection the parameter becomes `Nothing`, so I cast to `StateSnapshot<Any?>?` instead. That is an unchecked cast. It is only correct if the value stored for the field really came from the same snapshot's `createSaveState()`, which the save and revert pairing should guarantee. The null check on `currentValue` stays as it is. A test should round-trip a revertible property: save, mutate, revert, and confirm the state is restored.